The splash screen code has needless noise: companion factory calls are spelled out through `Companion`, an ad id fallback wraps the value in a pointless identity `let`, and the shared ads view model is cast to a type it probably already has. Tidy these up without changing behaviour.

In SplashAdsActivity, both places that build the splash fragment call `SplashFragment.Companion.newInstance(...)`. In Kotlin a companion object's members can be called directly on the class name, so `SplashFragment.newInstance(...)` means the same thing. The ad id assignment reads `data.sys?.ad?.id?.let { it } ?: "0"`. The `let { it }` returns its receiver unchanged, so `data.sys?.ad?.id ?: "0"` gives the same result. A missing sys, ad or id still falls back to "0", and that is the value handleLogin sends, as the comment there notes.

In SplashActivity, `App.adsViewModel as AdsViewModel` is a redundant cast if the property is declared as AdsViewModel. That is probably the case, but I need to check the declaration before I drop the cast, or the lazy delegate stops compiling. None of this changes runtime behaviour, so no new test is needed. An existing check that adId defaults to "0" when the config has no ad id should still pass.